The home screen lambdas still declare their camera-state argument with the opaque type `bt.j_2`, even though the value they receive and pass on is the Maps Compose `CameraPositionState`. Anyone reading or changing the home map code has to guess what that argument is, and a mismatch could slip in unnoticed. The field and the constructor parameter should name the real camera position state type. Argument order and the field each value lands in must not change.

HomeScreenLambda3 stores its fifth constructor argument in a field named `navigator`, and the constructor calls that argument `homeViewModel`. Both are typed as `bt.j_2`. It is unclear what that name stands for. The neighbouring HomeScreenLambda2 case 0 casts the same slot to that type and reads a `companion` from `bt.j_2.h`, which lines up with the camera position state's Companion. So the value passing through is a `com.google.maps.android.compose.CameraPositionState`. I am updating HomeScreenLambda2 in the same way, in its constructor, its case 0 cast and its `Companion` reference, so the two classes agree when one builds the other.

I am only changing the type. The field name `navigator` and the parameter name `homeViewModel` are misleading, and the doc comment already warns that arguments match by position, not by name. Renaming them would widen the change and could break the positional contract that other code relies on, so I leave the names alone. The parameter order and the trailing `changed` int, which is not stored, stay exactly as they are. Any code that constructs HomeScreenLambda3 or reads `navigator` probably needs to use the proper type too, so I still need to check those call sites. A test should pin that a CameraPositionState passed in fifth position ends up in `navigator`, and that the surrounding fields, `presenter` and `onPrimaryAction`, still receive their own arguments.